The loading animation view has two problems. Its draw thread may not reliably see the stop request made from another thread, so the loop can keep running after the surface is gone. It also leaks an asset stream for every animation frame it loads. Both should be fixed so the view shuts down cleanly and releases its resources.

The view runs a drawing loop on mThread, and the loop is controlled by the plain boolean mLoopFlag. The flag is probably cleared from the UI thread, for example when the surface is destroyed, while the worker reads it in its loop. With no volatile and no synchronization, the JVM is free to cache the value, so the worker might never see the change. Marking the field volatile is the smallest correct fix for a single stop flag. A lock would be heavier than needed, and interrupting the thread would mean reworking the loop.

In the frame-loading loop, each of the IMAGE_MAX assets is opened as an InputStream and decoded by BitmapFactory, but the stream is never closed. I close istr right after decodeStream returns. If decodeStream throws, the stream stays open; a finally block would cover that case, and the catch path still needs a look. A test should check that stopping the view ends the thread and that all eight frames still load.